NetworkUtils can only say whether the device is connected, not what kind of connection it has. Callers need to tell Wi-Fi from mobile data, for example before uploading stored PPG data, and they want a clear "no network" answer when offline.

Right now NetworkUtils gets the active NetworkInfo through getActiveNetworkInfo2() and reduces it to a single boolean: non-null and isConnected(). That hides the transport, so a caller that wants to act differently on Wi-Fi and on cellular has nothing to check. The uploading of records that the new PpgBeanDao tracks with an isupload flag is probably one such caller. I'll add a small public enum of outcomes and a static getNetworkType() built on the same helper, so its connected or not connected answer matches the existing check.

For edge cases, a null info and a present but disconnected info both map to a "no network" value, not to unknown. TYPE_WIFI and TYPE_MOBILE get their own values. Anything else, such as ethernet or bluetooth tethering, falls into an "unknown" bucket and is not silently called Wi-Fi. Tests should pin down each of those four mappings with a mocked ConnectivityManager. Callers that want to gate uploads on the network type still need to be updated.